The splash screen code sets view visibility with bare integers: 0 to show the ad image and the skip label, and 8 to hide the skip label. Readers have to remember what those numbers mean. The call sites should read as what they do, with behaviour unchanged. This is part of a wider cleanup of the same literals across the app's screens and adapters.

In SplashActivity, the method that handles the splash data makes mIvScreen visible with setVisibility(0). When data.isSkip holds, it shows mTvJumpOver the same way and fills in the skip countdown text. Otherwise it hides that label with setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants and the behaviour stays exactly the same. GONE is the right name for 8 here. It is not INVISIBLE, which is 4, so the hidden skip label still gives up its layout space as it does now.

I could add a comment next to each literal, as some other screens do with notes like "0 is View.VISIBLE". I prefer the constants, because they document the value and they can't drift out of step with it. The file needs android.view.View imported, and I still need to check whether it already imports it. The same substitution is going into other adapters and activities, along with related tidying such as using Paint.STRIKE_THRU_TEXT_FLAG instead of 16. Once those literals are gone, comments that only explain them should probably be dropped or reworded. No logic changes, so there is nothing new to test. The existing splash behaviour should still hold: the image shows, and the skip label shows only when isSkip is set.